The two cancel-listener classes are named backwards: the one called PopupCancelListener handles main-dialog cancels and the one called DialogCancelListener handles popup cancels. Cancelling behaves correctly, but the names mislead anyone reading or editing the code. Each class's name should match what it is attached to.

Right now the main dialog gets a PopupCancelListener. Its onCancel reports through ackListener or noListener, depending on request.question, and then calls showNextDialog, which is the right main-dialog behaviour. The popup gets a DialogCancelListener. Its onCancel uses popupAckListener and popupNoListener, runs onEmpty when popupQueue is empty, then dismisses the popup and clears it without showing another. The comments inside each class even say which kind it is attached to, and those contradict the class names. The behaviour is correct and only the names are crossed.

Renaming the classes would leave their files named after the old class names, so instead I swap the two onCancel bodies, and their comments, between the classes. Then I point the dialog at DialogCancelListener and the popup at PopupCancelListener. Any other place that constructs these listeners probably needs a look so it does not end up crossed. Nothing about behaviour should change. A test should cancel a main dialog and check that noListener fires for a question, ackListener fires otherwise, and the next dialog is shown. It should also cancel a popup and check that the popup listeners fire, onEmpty runs only when the queue is empty, and the popup is dismissed and nulled.